The app should pick up the phone's own Wi-Fi scan results from the moment it starts, not only when a screen explicitly asks for a scan. The add-camera Wi-Fi page should join a camera network found by those scans. Tests also need a clean Wi-Fi scan state between runs, so one test's listeners do not leak into the next.

Today `readyPhone` in CameraBluetoothTest resets WiFiScannerController by nulling its `receiver` field. That matches the current model, where a receiver exists only while a screen's requested scan runs. The controller is becoming app-wide: CalrorexApplication calls `init(this)` at startup, so a receiver stays registered for the whole process. Pages subscribe as listeners and request no scan, which is why AddCameraTest now fires `SCAN_RESULTS_AVAILABLE_ACTION` by broadcast instead of calling `singleScan`. Because the controller is a singleton, it outlives each Robolectric test, and any listeners left from an earlier test would get later results.

Nulling `receiver` would now be wrong, because it would discard the receiver that `init` set up. The right reset is to empty the `listeners` list and leave the receiver in place. I read the list by reflection and cast it to `List<?>`, so this test helper does not depend on the listener type. The javadoc should say that leftover Wi-Fi scan listeners are now cleared as well. I still need to confirm that the field is really named `listeners` and holds a mutable list, because `clear()` fails on an immutable one.